The list binding for products still types the view model's uiState as the project's own observable wrapper, and handles change notifications through the matching relation-item type. The view models are moving to Kotlin coroutine state flows, so this binding has to read and observe uiState as a StateFlow of LoadingState. Otherwise it no longer lines up with the field it binds to.

Today ProductListBinding imports ObservableValue and RelationItem. When bit 1 or the invalidateAll bit is set, which the existing comment describes and the mask 7L checks, it reads vm.uiState into an ObservableValue<LoadingState>. In o(), local field 0 is cast to RelationItem<LoadingState> and passed to uiState(), which marks dirty bit 1 when dirtyBits is 0. Other binding files and StudentDetailViewModel are switching these same slots to StateFlow and MutableStateFlow. So the local variable type, the cast in o() and the parameter of uiState() all need to become StateFlow<LoadingState>, or the cast fails.

I'm making a direct type swap and not changing the dirty-flag logic. The bit handling stays as it is. Only the types change. The two old imports each turn into a StateFlow import. That second copy is a harmless duplicate I'd like to drop, though other files have the same pattern. I still need to check whether vm.uiState in this view model is declared as a StateFlow, and how the registration path delivers the flow to o(). A test should check that a StateFlow passed as local field 0 with dirtyBits 0 sets bit 1 and returns true, and that any other field id returns false.